The settings screen crashes when the user is logged in but their profile has not loaded yet, for example on a slow network or right after login. Opening settings, or having locations finish loading, should not crash in that state. The location picker should simply wait for a profile, and the profile-update form should still start from a sensible name.

Two places in SettingsFragment assume that AccountManager.INSTANCE.getProfile() is non-null whenever isLoggedIn() is true. First, onItemsLoaded calls getProfile().getLocation() to preselect a location in locationView. It guards only on login state and on the view existing, so a null profile causes a NullPointerException. Second, when the contact panel is built, originalProfile is made from getProfile().getName(), which fails the same way. I'll add a null check on the profile to the existing condition in onItemsLoaded, so that no location is preselected until a profile exists.

For the update form, skipping the block is not an option because the validators and the update button still need a baseline profile. So I take the name from the local profile variable when it is non-null. Otherwise I fall back to whatever is currently in nameLayout's edit text, so comparing against the original still makes sense. The location part stays as it is, based on locationView.getLocation(). A test should open settings with a logged-in account whose profile is null and confirm there is no crash and that originalProfile carries the field's text. It should also check that a present profile still supplies its name and location.